Mapping provider onboarding steps from the Apollo GraphQL enum no longer compiles. The generated `ProviderOnboardingStep` constants now use all-caps names, so `fromApollo` points at names that no longer exist. Onboarding routing for email verification, category selection and the promo package needs to work again.

`fromApollo` converts a `ProviderOnboardingStep` from the GraphQL layer into our own `OnboardingStep`. It matches `VerifyEmail`, `ChooseCategories` and `ShowPromoPackage`, and sends anything else to null through the `else` branch. The generated enum probably now has upper-case constants without underscores, likely because of a codegen or schema change. That means the old references no longer resolve. The fix is to point each branch at `VERIFYEMAIL`, `CHOOSECATEGORIES` and `SHOWPROMOPACKAGE`. Our own values stay as they are: `VERIFY_EMAIL`, `CATEGORIES` and `PROMO_PACKAGE`.

I keep our domain names instead of renaming them to match the generated ones, so callers don't have to change. The `else -> null` branch stays, so unknown or future steps still map to null. Other places that touch the generated enum by constant name probably need the same update, and I should search the project for them. A test should pin down each of the three mappings and check that any other value returns null.